The CategoryCache import sits out of order at the top of the filter view model's import block, above the android imports. It should sit in alphabetical order with the other de.galtator imports, like the rest of the block. This keeps the file consistent and stops lint or formatter complaints.

In this filter view model the import of de.galtator.app.common.CategoryCache comes right after the package line, ahead of android.app.Application. Every other import in the block is ordered alphabetically. It probably ended up there when the class was moved into the common package and the import was inserted by hand rather than by the IDE's organizer. Nothing about behaviour is wrong. The problem is only ordering, which a formatter or lint check would likely flag. I move the line so it sits after de.galtator.app.account.app_user.AppUserDataStore and before de.galtator.app.search.filter.filterscreens.properties.SearchFilterPropertyHelper, which is where it sorts.

The same misplacement appears in at least two test sources that also import CategoryCache. In one of them, findNavController and the Category.Companion.toDomainModel import are misplaced too. I fix those in the same pass rather than leaving the codebase half-sorted. No symbols change, so compilation should be unaffected. No new test is needed; a clean import-order lint run is the real check.